When a module's side menu opens the external data import screen under the DBT service, the screen disables the layout combo, the file field and AVANÇAR. It may also show a "no layout" message, all before the user has picked an import type. Under DBT the type is chosen first and the layout list is filtered by it. The screen should therefore stay usable, with no message, until a type is selected.

After the load's try block, the screen checks whether getColecaoLeiauteFiltrado() is null or empty. If it is, the screen disables getCmbLayout(), getAvancarBotao() and getLocalizacaoArquivoImportar(). The comment says a failed load also lands in this branch on purpose. Under GAC that fits, because a type is already chosen by that point. Under DBT the filtered list is built from the type the user has not picked yet, so it is always empty at open. The screen then locks itself.

I plan to guard the branch with getTipoLeiauteSelecionado() != null, rather than special-casing the service. That keeps the GAC and failed-load behaviour wherever a type exists. I still need to check that choosing a type later re-runs this check, and that the "no layout" message comes from this branch. The test should open the screen under DBT, expect no BBJPopupMensagem, and assert that AVANÇAR and the combo are enabled.